When a search is started while the next page of an earlier search is still loading, that late page arrives after the list is cleared. It lands in the fresh results, so the list shows mixed or wrong books. A new search should only ever show its own pages, in order, in the search screens.

Today a new search in SearchActivity resets page to 1, clears itemAdapter and calls loadBooks again. But each loadBooks call observes the LiveData returned by BookViewModel's search and never lets go of it. If a page request is in flight when the user taps search, its observer is still attached to the activity. When its answer comes back it runs the same callback and appends stale books to the freshly cleared list. Because page is already 1 again, it also resets perPage from the wrong response. The cause is the lingering observer, not the adapter.

I keep the LiveData from the latest request in a field and call removeObservers on it with the activity when a new search starts. This is simpler than tagging responses with a request id and checking them in the callback. SearchUserBookActivity has the same pattern and needs the same fix, with its SearchResponse type. A test should scroll to trigger the next page, tap search while that page is pending, and check that the list equals exactly the first page again.